The win and lose result screens in the ambush game canvas use state fields whose names do not match what they hold. This makes the animation code hard to follow. The counter that times both result animations is named as if it tracked an idle state. The index that steps through the lose sequence is named after blood only, though it also drives the character sprite and the bloodstain. The frame table for the struck character's sprite is named as a blood table. These fields should be renamed to match their roles, with no change to behaviour.

The canvas has a byte field `idleFrame` with no link to idleness. Both `drawWinAnimation` and `drawLoseAnimation` increment it modulo 120. They compare it against a cutoff, above 25 for the win and above 23 for the lose, and past that cutoff they call `controller.setWaiting(true)` and drop the result images. The reset routine sets it back to 0 with the other per-round state. It is the shared timer for the result screens, so I will call it `resultFrame`.

`bloodFrame` only appears in `drawLoseAnimation`. It indexes three parallel tables in the same call: `bloodFrames` picks the cell of `charsBzzImage` for the character, `bloodFrameIdx` picks the cell of `bloodImage`, and `bloodstainFrameIdx` picks the cell of `bloodstainImage`. It then wraps modulo 24. It is the lose-sequence step, so I will call it `loseFrame`, which pairs with the existing `winFrame` field. The table named `bloodFrames` is the one that does not feed the blood image. Its values run 0, 1, 2, 1, 2, 3, 3, 3 and then stay at 4, which looks like the character being struck and staying down. I will call it `piercedFrames`. `bloodFrameIdx` and `bloodstainFrameIdx` already describe what they index, so they keep their names.

I am choosing a straight rename over changing the structure. I could merge the three lose tables into one two-dimensional array, or give the win and lose screens separate counters. Either one would touch timing and array shapes, which is more than this task asks. A rename changes no values, comparisons or moduli, so the animations run the same. The Chinese comment above the lose cutoff, which says the result is submitted once the lose animation finishes, stays as it is.

The table `piercedFrames` is built in three places: two resource-loading paths around the 760s and 830s lines, and one more near line 1117. All three use the same literal with 24 entries, and all three must change together or one path will stop compiling. The table is also cleared in two places: the cleanup in `drawWinAnimation` and the large teardown method that nulls `walkFrames`, `lineStarts` and similar fields. The reset block updates `resultFrame`. These fields are public, so other classes might read them. Since no other source file changes, I still need a project-wide search for the old names before I treat the rename as complete. A stale reference would show up as a compile error, not as a silent fault.

Some details must stay exactly as they are. The three lose tables all have 24 entries, and `loseFrame` wraps at 24, so every read stays in bounds. `bloodFrameIdx` starts with -1 entries for the first eight steps, which `drawImageClippedX` presumably treats as "draw nothing". That handling is not part of this work. The `% 120` on `resultFrame` never takes effect in practice, because the cutoff is reached well before 120. I leave it alone, since removing it would be a behaviour change mixed into a rename.

Compilation is the main check. For a test, I would capture the sequence of arguments passed to `drawImageClippedX` over one full lose cycle and one full win cycle, and compare them to the earlier run. I would also confirm that `setWaiting(true)` is called on the same frame as before: the first frame past 25 for a win, and past 23 for a loss. Finally, after a round reset, the result counter should start again from zero.